Every singleton manager exposes its instance through a method called shareSceneManager, whatever class it belongs to. MapManager's tag set is also called planePoolSize, although it holds the distinct sprite tags from a level, not pool sizes. These misleading names make the level-loading and pooling code hard to follow. Each accessor and that field should say what they actually are.

Right now MapManager, PathManager, PlantManager, BulletManager and BoomManager all have a static shareSceneManager(). Call sites like GameMainLayer.initManager and the enemy path code read the same whatever manager they fetch. The public LinkedHashSet planePoolSize in MapManager collects each Tag from the level plist in first-seen order. PlantManager.initPool then iterates it and treats values above 10 as pool keys. So the field holds tags, and its name wrongly suggests sizes. I rename each accessor after its class (shareMapManager, sharePathManager, sharePlantManager, shareBulletManager, shareBoomManager) and the field to planeTags. I keep the lazy-create and end() behaviour as it is, including end() clearing the set and nulling the instance. Adding new aliases beside the old names would leave two spellings in use, so I do a straight rename.

Every caller has to move with it: GameMainLayer's setup and teardown, the enemy plant classes that read path points, and PlantManager.initPool. GameRulesTest also resets and fetches managers, so its freshMap helper and the path test must use the new accessors. It should still pin down that a loaded level's planeTags contains 12, and that a missing level leaves the set empty.